The composable lambdas and actions still return a project-local `app.lang.Companion` singleton as their "no result" value. Kotlin callers expect `kotlin.Unit`. They should return `Unit.INSTANCE`, matching the standard Function contracts so interop with Kotlin code behaves as expected.

In ContentLambda, `invoke` picks a branch by `variant`. Variant 0 renders from a `ConsentInfo`; the other calls the glide helper `l`. After either branch it returns `Companion.INSTANCE` from `app.lang`. The comment already says the composable runs only for its effect. The return value is just a marker, and Kotlin-side `Function2` callers expect `kotlin.Unit` there. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I keep the local variable name `companion` so the switch body doesn't change, and I fix the comment to say Unit.

This has to happen across the whole group together. ViewModelAction, ScaffoldLambda, LaunchAction, OnboardingScreen and the suspend lambdas do the same thing. The suspend lambdas also pass this value into `invokeSuspend`. They cast to `app.coroutines.scope.Scope`, which moves to `kotlinx.coroutines.CoroutineScope` at the same time. Once that is done, `app.lang.Companion` probably has no remaining users, but that still needs a check. A test should call each variant of `invoke` and check that the result is identical to `Unit.INSTANCE`.